The parameters of `createTypeface` are named `s` and `n`, so a caller cannot tell from the signature which argument is the font family and which is the style. Readers have to decode the Javadoc to learn that 1 means italic. The parameters should carry descriptive names, with matching documentation, and the method's behaviour should not change at all.

Today `createTypeface(String s, FontWeight fontWeight, int n)` returns the shared `Typeface.DEFAULT` when n is 0, the weight matches NORMAL and s is null or empty. It returns `Typeface.DEFAULT_BOLD` in the same case for BOLD. Otherwise it builds the face through `Typeface.create`, starting from `Typeface.DEFAULT` when s is null or from `Typeface.create(s, 0)` otherwise, and passes `n == 1` as the italic flag. The logic is fine; only the names hide intent. I'll rename `s` to `family` and `n` to `style` and reword the Javadoc to say style is 0 for upright and 1 for italic. This matches the renames of cryptic parameters elsewhere in this pass, such as `onLoginFetch(String domain)`.

The rename must be exact. Every reference needs to move over, and no comparison can shift. Both early returns still require style 0, and the italic flag is still `style == 1`. I keep the comment about an empty non-null family reaching `Typeface.create` as is, because that edge case still holds. Java parameter names are not part of the call contract, so callers need no edits. A test should confirm that the shared DEFAULT and DEFAULT_BOLD instances come back for null and empty families with style 0, and that style 1 yields an italic face.